When a composable's restart scope runs again, the restart lambdas in AppRoot, SettingsScreen and probably other screens pass the caller's raw changed bits on. Those bits should be put into the form a restart call expects, so recomposition does not misread them. The long doc comments should also be wrapped to the project's line width.

In MainActivity.AppRoot, the end of the body gets the scope from composerImpl.v(). If that scope exists, its d is set to a lambda that calls AppRoot again with (y.m_2) c and changed | 1. SettingsScreenKt.SettingsScreen does the same with navController. The bits from the first call are reused, with only the low bit forced on. They may still encode what the parent knew about the arguments at that time, which probably no longer holds on a restart. y.s_2.n looks like the step that turns such bits into the form a restart call needs, though I still need to read it to be sure.

So in every restart lambda I wrap changed | 1 in y.s_2.n and keep the | 1. I apply this the same way in AppRoot, SettingsScreen and any other screen with this restart pattern. While I'm in these files, I wrap the class doc comments to the line width. A test should restart each screen on its own and check that it recomposes with its current state, not skipping on leftover bits.